In SupportAdapter, the parameter of addSupport is named `supports`, the same as the list field, though it is a single item. That invites misreading. The click handler also casts to podpora when fetching the support to edit, which adds noise. Clean both up without changing behaviour.

Right now addSupport takes one podpora but calls it `supports`, the same name as the field. The body has to write `this.supports.add( supports )`, and a reader can easily mistake which one is the list. Naming the parameter `support` fixes this, and it matches the `support` local already used in the bind code. The method still appends to the list and calls notifyItemInserted exactly as before; only the name changes.

In the view holder's click handler, `supports.get(position)` is cast to podpora before it goes to showEditDialog. The list is probably already declared as a list of podpora, so the cast is redundant. I need to confirm the field's declared type before dropping it, because with a raw list the call would stop compiling. The `position > -1` guard stays as it is. Neither edit changes behaviour, so a clean compile plus the existing adapter behaviour is enough to check. Callers of addSupport pass the argument by position, so they need no changes.